The package presenter can't be created for an existing package, and it can't report the package's values in the form the property view uses. So the update command can't read a package's name and definition the way it reads other elements. Packages should offer both.

ElementParameterBuilder today has only a constructor that takes the document. Someone who wants to present an existing package must construct it and then set the element separately. It also has no call that returns the package's values keyed the way the property view expects. ModelUpdateCommand now asks presenters for getProperties instead of getParameters. The shared NamedElementBuilder fills that table with keys such as n0 for the name and d0 for the definition, and adds feature-specific keys only when they apply.

I'll add a constructor that takes the document and the package and sets the element. I'll also add build(), which simply returns getProperties(). I won't duplicate the key logic in this class, so packages stay in step with the base class. A package isn't a Feature or StructuralFeature, so I expect only n0 and d0 in its table. That is probably worth pinning in a test, along with a check that build() equals getProperties() for a named package.